The add, rename and delete actions in the translator's session dialog are wired to keyboard-side types: a keyboard settings object, a candidate item and the keyboard view model. When an edit fails, the reason goes out as a general message instead of the translate screen's error message. The dialog should work on the translator's sessions and its own view model, and surface failures as an error. Otherwise users editing sessions get confusing or misplaced feedback.

Today `EditActionTask` runs when the dialog's confirm button is clicked. For "add" it calls `addSession` with the input's value. Otherwise it takes the target's `id` and calls `deleteSession` for "delete", or `renameSession` with the input value for anything else. Any `Throwable` is caught and turned into a failure result. The message state is cleared to null only when the result is not a failure, so after an error the dialog stays open. If there is an error, its message is passed to `showMessage` on the keyboard view model. The logic is fine; the problem is the types. The fields are typed as `KeyboardSettings`, `CandidateItem` and `KeyboardViewModel` even though the task only handles sessions. Because of that, the failure text goes through a keyboard messaging path instead of the translate view model's error message.

I will retype the fields and constructor to the session store, the session and the translate view model. The failure will be reported through `setErrorMessage`, and the stability read and failure construction will use their translate-side equivalents. I will keep the control flow as it is, including catching everything so an edit error never escapes the click handler. `EditActionBar` builds this task, so its fields and remembered construction have to change to the same types. `ComposeBlock` and `KeyboardScreenContent` also cast to these types and need the same change. The error message can be null, so it is probably worth checking that `setErrorMessage` accepts null. A test should pin down three things. A failing rename keeps the dialog state and sets the error message. A successful add clears the state and sets no error. Delete calls `deleteSession` with the target's id and never calls `addSession` or `renameSession`.